The start job only prints a text rendering of the login screen, so nobody can see what the app actually looks like when it launches. The README's start command should also save a picture of that screen to target/start.png, so people can check the real layout without a device.

AppHost already launches activities under Robolectric and reads back state such as the latest toast. Tests like startShowsTheLoginForm turn a screen into text with screen(...) and print it. No helper writes an image. I want one static helper that takes an Activity and a path, draws the window's decor view into an ARGB_8888 Bitmap on a Canvas, and compresses it to PNG under BASE. Drawing the decor view, not a content child, keeps the whole window in the picture. Real pixels only appear with Robolectric's native graphics, so the test method has to opt in with @GraphicsMode(NATIVE).

If layout has not run, the view can report zero width or height, and createBitmap rejects a zero size. I clamp both to at least 1 so the call never throws. The stream sits in try-with-resources, and the method declares IOException, so startShowsTheLoginForm now throws Exception. Its job is a smoke check: the call should not fail, and the existing assertions on the login fields and button stay as they are. Writing to target/ probably assumes that directory exists under BASE, and I still need to check that.